The WeChat login callback still uses a generic `onComplete` method. The callback types are being renamed to name what actually happened, which for a finished login is `onLoginSuccess`. The WeChat auth helper needs to call that, or it stops compiling and callers never get the result.

In the WeChat auth helper, the first listener fills a login bean with nickname, unionId and avatarUrl from the returned map and passes it to `callback.onComplete`. A second listener's `onComplete` passes null to the same method. The callback contract is being renamed. `LoginCallbackAdapter` and `LoginCallback2` now expose `onLoginSuccess` in `AccountManager` and `LoginManager`, and `onComplete` is probably gone from those types. So the helper has to call `onLoginSuccess` in both places.

I'm keeping what each listener delivers unchanged. The second listener still passes null, and both null checks on callback stay. Whether a null success is what callers expect is worth checking separately. `onComplete` appears elsewhere too, for example on `PopupStateListener` and on the old `AdLoader` call that becomes `finishTopActivity`. I'll only rename the calls on this callback and leave any same-named overrides elsewhere alone. A test should confirm that `onLoginSuccess` gets the filled bean in the first path and null in the second.